The home "new like" adapter no longer compiles against the current helper code. It still refers to BannerClickHandler in the old config navigation package and to CommonUtil methods for the time-ago text and the sex/age label that the other callers have stopped using. The adapter needs to build again and keep showing the same avatar, live state, online dot, nickname, age label and intro.

Today the adapter imports BannerClickHandler from com.zenroro.club.sv.config.navigation and calls CommonUtil.formatTimeAgo and CommonUtil.showSexAndAge. Those names do not match the shared helpers that the sibling code now uses. The recommend holder and the album editor both call CommonUtil.setAge(view, sex, age) for the age label, so I'll point this adapter at the same name with the same arguments. For the time text I'll use CommonUtil.formatBeforeTime(item.getBeforeSecond()), and the BannerClickHandler import moves to the core.navigation package. I'm not adding wrappers or shims under the old names. Every caller is being moved onto a single set of helper names, and keeping aliases would just leave two spellings of the same helper.

The online dot matters most here. It shows only when the formatted string is under 5 characters, so formatBeforeTime has to produce text of the same shape the old formatter did, or the dot appears or disappears wrongly. That still needs a look in CommonUtil. setAge probably needs to take the same (TextView, sex, age) arguments the other callers pass. Other callers in the project may still use the old names and will need the same update. A test should check the string produced for a few beforeSecond values around the length-5 cutoff, and that setAge fills in the age label text for each sex value.